Docker image references in testcontainers calls (such as the "postgres:15" image name) are recognised only when the testcontainers-go module is part of a go.work workspace. When an app's go.mod instead reaches that module through a replace directive pointing outside the project's folder, the reference should still be found.

Today the test builds a folder with a go.work, an app module and a local copy of testcontainers-go. It checks that the image string at 7:50 yields "DockerImagePsiReference postgres:15 -> itself", and that 8:24 yields nothing. That setup covers only the workspace case. A common real layout has no go.work. The app requires github.com/testcontainers/testcontainers-go and replaces it with a relative path such as ../github.com/testcontainers/testcontainers-go, which lies outside the folder the project is opened on. My guess is that the contributor decides a call belongs to testcontainers by resolving the import to a module it knows. A replaced module outside the project's content probably isn't in that set, so the image reference goes missing. Where exactly the lookup falls short still needs a look before I change it.

I want the fix to follow the replace target the way dependency resolution already does, rather than special-casing folder names. That way any module reached through a replace counts the same as a workspace member. To pin this down, I extend the existing test rather than copying it. I delete go.work, rewrite app/go.mod with the require and replace directives, and expect the same reference at 7:50. Reusing the same file keeps the two cases side by side and shows that only the way the module is reached differs.